The centring placement in ContentOffsetAction reads `width` and `height` straight off the Placeable. Those are not accessible as public fields, so the file probably fails to compile. The placement should read the placeable's size through its public API, keep the same centring arithmetic, and build cleanly.

In case 0, ContentOffsetAction computes `shift` as `(-this.offset) / 2`. It then places `centered` at `shift` minus half the difference between its size and its measured size, on each axis. That difference is read from `centered.width` and `centered.height` as fields, while the measured side already uses `getMeasuredWidth()` and `getMeasuredHeight()`. On Placeable, width and height are Kotlin properties that Java code reaches through getters. Direct field access probably doesn't compile, or depends on visibility it shouldn't.

The smallest fix is to call `getWidth()` and `getHeight()`, matching the measured-size calls next to them. I'm not rewriting the formula or moving it into a helper. The integer truncation and the example in the comment must stay exactly the same. Most of the other changes in this batch also move code onto real Compose, Android and coroutines types and accessors. A check should confirm that placement still matches the comment's worked example: offset 10, width 100 and measured width 90 give x = -10. It should also confirm the vertical axis behaves the same way.